On the settings subscriptions tab, pressing Left on a subscription row or its QR code should leave the list and open the navigation drawer, the way the other settings screens do. A test should guard this, since nothing checks it today.

Today the subscription holders' key listener, leftToDrawer, looks up the fragment from the view with FragmentManager.findFragment. It then resets the last focused content on the Settings2ViewModel and expands the drawer itself. That ties the adapter to BaseFragment and duplicates what the screen's loseFocusOnLeft already does. I would rather route Left through the adapter's listener, cast to SubscriptionsFocusHandler, so the screen owns that behaviour. Both the normal row and the QR holder use this path, so both need the adapter passed in. The cast depends on whatever sets ageLimitAdapterListener implementing that interface, and I still need to check that.

The settings test already walks the subscriptions list down to the Plus row. I'll send a DPAD_LEFT ACTION_DOWN to row 0 and then wait until drawerViewModel.drawerState becomes DrawerState$Expanded. This pins the user-visible outcome rather than the internal path.